The action-mode callback interface names two of its methods onActionItemClicked2 and onDestroyActionMode2. Every implementer and caller has to use those odd names. They should be the plain onActionItemClicked and onDestroyActionMode, matching onCreateActionMode and onPrepareActionMode, with no change in behaviour.

CompatActionModeCallback declares onCreateActionMode and onPrepareActionMode with the usual names. The click and destroy methods, though, carry a trailing "2". It is unclear why, and nothing in their signatures seems to call for it. ActionModeHelper implements the interface. LibraryExample and ActionModeHelperTest both call bridge.onActionItemClicked2 and bridge.onDestroyActionMode2. I'm renaming the methods on the interface itself, not adding plain-named aliases that forward to the suffixed ones. Aliases would leave two names for one callback and keep the confusion.

Because the interface defines the names, every implementer and caller has to move together. That means ActionModeHelper's overrides, the example's calls and the test's calls. Other implementers probably exist and still need a look. While I'm in ActionModeHelper, I'm also tidying some unneeded casts and renaming the constructor parameter to variant. The test should still pin down the existing behaviour after the rename: create, prepare and the Share click all return true, destroy runs, and the first wrapper seen wraps the same mode.